FirebaseAnalyticsLogger reaches into private internals of Crashlytics and Firebase Analytics to set custom keys, set the user id and log screen views, and it takes its application context from an unclearly named lifecycle holder. That code is brittle: it relies on internal field layouts, hand-built background tasks and unclear method names that can change with any SDK update and break logging without warning. The logger should use only the SDKs' supported public calls and a clear app-wide context source. It should keep today's behaviour: bandwidth keys recorded, user id set, and screen views logged as "screen_view" with "screen_name".

Right now, when the bandwidth values are reported, the logger builds a map holding entries such as "downstream_bandwidth". It then walks from the FirebaseCrashlytics instance through core, controller and userMetadata down to the customKeys object. Under a lock on that object it merges the map into an AtomicMarkableReference of KeysMap and sets the mark, and after the lock it submits a SendBandwidthTask to the background worker, but only if pendingTask is empty. setUserId works the same way. It sanitizes the id with KeysMap.sanitize using a limit of 1024, compares the result with the stored reference under a lock, returns early if nothing changed, and otherwise marks the reference and submits a SetUserIdTask. The screen view path reads a context from LifecycleScopeKt and logs through analytics.a.b(null, "screen_view", bundle, false, true, null). What those arguments mean is unclear.

All of this copies work that the SDK already does behind its public methods. Any change to the internal field names, the locking scheme or the task classes breaks the build or, worse, quietly changes behaviour. The merge-and-mark dance, the single-pending-task rule and the sanitize-then-compare step are exactly what Crashlytics' setCustomKey and setUserId are meant to hide. Likewise, FirebaseAnalytics.logEvent("screen_view", bundle) is the supported way to log the event that the opaque call produces.

I could keep the lock-and-task structure and just tidy it up, but that still ties us to internals and to the SendBandwidthTask and SetUserIdTask helpers. Calling the public API is smaller and sturdier. For the custom keys I loop over the map and call setCustomKey for each entry. The map holds string values, so the per-key String overload fits. Crashlytics probably coalesces these writes itself, so I give up the hand-rolled guard that kept only one write queued. That trade seems fine for a couple of keys.

On edge cases: the early return for an unchanged user id now depends on Crashlytics doing that check itself. I believe it does, but that needs a look at the SDK version in use. The 1024 limit is likewise applied inside the SDK, not here. The context path keeps its behaviour. If the context is null, throwUninitializedPropertyAccessException is raised, the surrounding try swallows it, and the screen view is dropped. I am also changing trackEvent from a generic <T extends BaseSchema> to a plain BaseSchema parameter. Both erase to the same signature, so it should still override the interface method cleanly. The interface declaration itself still needs checking.

Outside this file, app.core.AppContextHolder has to exist with a static context field that is set at startup, in the same way LifecycleScopeKt.context is set now. The imports for the Crashlytics metadata types, the dr tasks, AtomicMarkableReference and LifecycleScopeKt all go away. Whether SendBandwidthTask and SetUserIdTask are used anywhere else, and whether they can be deleted, needs a search.

A test should pin down four things. Both bandwidth values must reach setCustomKey under their expected key names. setUserId must be passed straight through to the Crashlytics instance. A screen view must produce logEvent with "screen_view" and a bundle whose "screen_name" is the given name. With no context set, nothing is logged and no exception escapes. It should also confirm that trackEvent still logs only MitraphEventClick events.